On small screens the card's QR code page does not fit. On the default 320x470 screen the code can spill past the bottom of the card, and the caption under it (the expiry text) can end up squeezed to nothing. The page should show the whole code inside the card, with the caption visible beneath it, so people can actually scan and read what they share.

Sharing through `QRShareAction` starts `GLinkShareActivity`, which draws the code into `iv_qrcodeImageView` inside the card container `rl_save_gallery`, with the expiry caption `tv_expiretime` below it. The layout is probably sized for taller screens. With a fixed or oversized code, a 470-pixel-high screen leaves too little room, so the image runs into or past the card's bottom padding and the caption gets zero height. The fix belongs in the page's layout or sizing rather than in the share action. The code should shrink to fit the space that is left. I should not just trim margins, because that would only move the breaking point to a slightly smaller screen. I still need to check whether the activity sets the image size in code after it loads, and whether that happens on a posted runnable.

The test should reproduce the real flow. It shares a card from a plain activity, takes the started intent, and builds `GLinkShareActivity` from it. It then idles the main looper so any deferred QR generation or sizing runs before measuring. It pins two things. The code's bottom must sit at or above the card's height minus its bottom padding, so the code lies fully inside the card. The caption's height must be greater than zero, so it is not collapsed. Robolectric's default screen is the 320x470 case, so the test needs no extra qualifiers. It needs imports for `View`, `R`, `GLinkShareActivity` and `ShadowLooper`.